The frequent drives pop-up, the bottom sheet that offers to classify a recurring route and optionally auto-classify its other unclassified drives, still depends on the old classification types, the old form layout binding and the old view helpers. Those are being retired in favour of the newer drive model and layout. The pop-up should build against the new pieces and behave exactly as it does now: open fully expanded and not draggable, show the opt-in checkbox under the same rule, pass the same arguments, and call the same route actions.

Right now the dialog imports BusinessDrive, PersonalDrive, ClassifyController and getCategory from app.classification, inflates ScrollFormBinding, and uses hide and show from app.ui.common. The rest of the app is moving to the app.drives2 model. ClassificationLabels, which this dialog still uses, already switches on the app.drives2 BusinessDrive and PersonalDrive. So this file is one of the places that still ties the old package to the new one, and it has to move too.

The bottom sheet setup in onCreateDialog is also hard to read. It calls behavior.f0(3) and behavior.T(false), and the comment only says these set state and dragging before the dialog shows. I read them as the standard BottomSheetBehavior calls to expand the sheet and turn off dragging. I'll write them as the property setters, state = BottomSheetBehavior.STATE_EXPANDED and isDraggable = false, with the BottomSheetBehavior import. That keeps the intent and makes it easy to check. I'd rather do that than keep the unclear method names, which nobody can verify by reading.

The model change forces several renames. The category code put into the arguments comes from purposeToCode() in app.drives2 in place of getCategory(). The purpose string becomes the purpose property in place of getPurpose(). ClassificationLabels already reads classification.purpose with isNotEmpty, so I'll treat it as non-null. On FrequentDrivesPopUpItem, routeId becomes routeID and roundTrip becomes isRoundTrip. That touches autoClassify, dismissAutoClassification, invalidateDrivesList and the map preview URL. The bundle keys DRIVE_ITEM, DRIVE_CLASSIFICATION_CATEGORY and DRIVE_CLASSIFICATION_PURPOSE stay the same, so whatever reads the arguments keeps working. I still need to check that purposeToCode returns the same codes getCategory did for business and personal drives. If it doesn't, the receiving side would misread the category without any error.

On the layout side I'll inflate ScrollFormBinding2. It names the checkbox optInCheckBox where the old one had autoClassifyCheckBox. I'll update the field type, requireBinding, and the binding parameter of applyMapPreview. The checkbox rule stays as it is: show it, checked, with the separator only when routeUnclassifiedDriveCount is 3 or more, and hide both otherwise. onAutoClassifyClicked still reads the checkbox state at click time. invalidateDrivesList still runs only when the user left the box checked. heroImage and the other views the dialog touches must exist in the new layout with the same ids. I'll confirm that, and I'll confirm that extensions.hide and show behave like the helpers they replace, probably by toggling visibility to gone and visible.

Other code needs a look too. FrequentDrivesPopUpItem must expose routeID and isRoundTrip. UnclassifiedDrivesViewModel.composeMapImageUrl must still take a boolean in that position. The viewmodel's invalidateDrivesList must accept the app.drives2 ClassifyController. Whatever calls the dialog's companion factory must now pass the new classification type.

Tests should pin down the observable behaviour. The argument bundle should carry the expected category code and purpose string for a business drive and a personal drive. The checkbox and separator should be hidden at a count of 2 and shown and checked at 3. autoClassify and dismissAutoClassification should receive the drive's routeID. invalidateDrivesList should run after a successful auto-classify only when the checkbox is checked. The created dialog's behavior should report the expanded state with dragging disabled.